The comment-adding action still types its commit identifier as ObjectId2, but the surrounding comment code (ReviewCommentManager, the comment tasks, the pull-request operation factory) now speaks of revisions. This mismatch keeps the action from receiving the same identifier the manager hands out. Align its field and constructor with that identifier type.

AddCommentAction3 stores a commitId typed as ObjectId2 next to the line, path, repository, context and ReviewCommentManager. It receives that value through its constructor and probably hands it on to the manager or to a comment task when the dialog confirms. The related code is moving the commit identifier to RevisionId. That covers ApplyCommentTask, UserSyncTask, AddCommentAction2, BitBucketServerAddCommentTask, PullRequestOperationFactory.createOperation, and manager methods such as filterFor, getReviewComments, isRefAllowed and drawRef. An action still typed as ObjectId2 would not line up with those signatures.

I only swap the type on the field and the constructor parameter. The order, the boxed Integer line (which may be null), and the body stay the same. Adding a conversion or overload here would keep two identifier types alive, and the rest of the set is clearly dropping ObjectId2. Every caller that builds AddCommentAction3 still needs a look so it passes a RevisionId. A test should confirm the action forwards the same RevisionId, path and line, including a null line, to what it invokes.